Activities across the SDK pass bare integers for result error types (10, 11, 8, 9) and for the payment request code (7700). Readers cannot tell what each number means, and one activity can silently drift from another. The codes should be referenced by their meaning, and the values callers receive should stay as they are today.

In this activity, when no phone number is set, the code builds a result intent with FAILED, the not_set_phone_number message and ERROR_TYPE 11, then finishes. The create path starts the web activity with request code 7700. Other activities use the same numbers independently: 10 for missing objects, 8 for response errors, 9 for user cancel, and DirectdebitActivity also uses 7700. Nothing ties these copies together, so the codes that integrators see depend on every call site staying in step by hand.

I plan to reference CoreHillaErrorType.NoTSetPhoneNumber and CoreLorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE here. Local constants in each activity would keep the duplication, and the shared SDK class is the place a result handler would naturally compare against. The values must stay numerically identical (11 and 7700), probably as int constants, so that putExtra and the caller's getIntExtra keep working. The NoTSetPhoneNumber casing is odd, but I use it as declared. The edited activities each need imports for the constants they reference. A test should assert ERROR_TYPE equals 11 on the missing-phone path and that onActivityResult still matches 7700.